The permission dialog refers to its layout, its title and subtitle strings, and its error toast text by raw integer IDs instead of named resource references. These literal numbers are unreadable, and they break silently whenever resource IDs are regenerated. A renumbering could inflate the wrong layout or show the wrong text. Every resource lookup in the dialog should point at its named resource, so the code is readable and stays correct across builds.

Right now `PermissionDialog` calls `setContentView` with a bare number. `setupContent` picks title and subtitle text through `getString` with four literal integers: one pair when the `PERMISSION_ID` extra equals "5", another pair otherwise. `showError` passes a literal integer to `Toast.makeText`. Nothing ties these numbers to real resources. They only work while the generated R values happen to match, and any resource added or removed can move them. Oddly, the view lookups in the same method already use `R.id.permissionTitle` and `R.id.permissionSubtitle`, so only the layout and string references are affected.

I'm replacing each literal with its named constant: `R.layout.dialog_permission`, `R.string.permission_dialog_logged_title` and its `_subtitle`, `R.string.permission_dialog_title` and its `_subtitle`, and `R.string.general_error`. The branch on "5", the order of `setContentView` before `setupContent`, and the toast length all stay as they are. I'm not adding a lookup table or a helper, because naming the constants directly is the smallest change that removes the fragility. The same cleanup is needed in the sibling screens that share these error strings, such as `NotLoggedPermissionActivity` and the gallery fragments, and each of those names still needs checking against its resource file. A test should launch the dialog with `PERMISSION_ID` set to "5" and to another value, and assert the expected title and subtitle text. It should also check that `showError` shows the general error message.